The geofence sync no longer compiles. The place plan's parameters were renamed, and a saved place's radius is no longer a float. The sync still needs to register a circular geofence for each desired place so that enter and exit alerts keep working.

Right now `sync()` calls `GeofencePlan.desired` with the named arguments `saved` and `sharing`. It also passes `place.radiusM` straight into `Geofence.Builder.setCircularRegion`, and that call wants a float radius. The plan's parameters are now `places` and `enabled`. The place radius is stored as a whole number: the Room adapter binds `radiusM` through `toLong()`. So both call sites break. The fix is narrow. I rename the named arguments so each flow still feeds the same slot: the saved places list goes to `places` and the sharing toggle goes to `enabled`. `paused` and `backgroundGranted` keep their current names.

For the radius I convert with `toFloat()` where I build the geofence. I do not widen the model type, because the database keeps it integral. Integer metres convert to float exactly for any realistic radius. A test of the plan or the sync should confirm that a place with a given radius produces a geofence with that same radius in metres. It should also confirm that `enabled` and `paused` still gate the desired set the same way the old arguments did.